On an inactive RangeSeekBarView, a cancelled gesture is not handled. If a scrolling parent takes over after touch down, the pending tap is never cleared and the disallow-intercept request is not released. A finger that drifts more than 150 px and comes back can still register as a tap, and thumbs can be grabbed while the view is inactive. Inactive views should only react to a clean tap.

Right now ACTION_DOWN picks an activeThumb whenever thumbs is non-empty, even when the view is not active. A drag can therefore start on an inactive view, so the grab itself needs to depend on `active`. In ACTION_MOVE while inactive, the code only computes whether the finger is within 150 px of pressX. It never forgets the press. A finger that drifts out and back still counts as a pending tap on ACTION_UP and fires onActiveChanged. I want the first excursion beyond 150 px to reset pressX to -1f, which makes the check sticky. Keeping the existing comparison in the return line keeps its result the same for that same event.

The bigger gap is ACTION_CANCEL. It is not handled at all, so the cleanup that ACTION_UP does never happens when a parent steals the gesture. Folding CANCEL into the UP branch reuses that cleanup and the release of requestDisallowInterceptTouchEvent, which is simpler than writing a separate branch. The tap delivery must stay UP-only, so I gate it on ev.action == ACTION_UP. A cancel must never activate the view.

Tests should check four things. A cancel after down on an inactive view does not call onActiveChanged. Moving more than 150 px and back then lifting yields no tap. Touching a thumb while inactive gives no drag start. A plain tap still activates the view.